When the dashboard is left and returned to several times, one change to the dashboard info in Firestore sets off several requests for the contest cards instead of one. Each resume should fetch the cards once. Each later change should fetch them once more, however many times the screen has been resumed. Extra requests add backend load and make the cards reload more than needed.

The dashboard fragment listens to the `dashboardInfoNew` document in the `briveno` collection. On a change it refreshes texts such as the super fan timer and asks `livgetcontestcards.json` for the contest cards. My guess is that the snapshot listener is attached again on every resume and never detached on pause. Each pause/resume cycle would then leave one more live listener behind. One document update fires all of them, and each sends its own cards request. That would explain why the request count grows with how often the user has come back to the tab. The fix I want is to keep the listener registration and remove it when the fragment pauses, so only one is ever live. I'd rather do that than put a guard or debounce around the cards request. That would hide the extra listeners rather than remove them, and stray listeners could still touch views after the fragment is gone. I still need to check how the attach-time snapshot behaves. If it fires straight away, it is probably what makes each resume cost exactly one request.

The test should start the home screen and count cards requests only from that point. It should pause and resume the controller twice, idling the main looper each time, and then update `superFanText` in Firestore. It should wait until at least three requests arrive and check that the new text reaches `txt_superfanGame_timer`. After a short pause it should assert the count is exactly three: one per resume plus one for the change, so any late duplicate fails the test.